The Robolectric test harness can start activities and drive them, but it cannot imitate a user who leaves the app for another app's screen, such as a system settings page, and then comes back. That leaves behaviour that runs on resume, like re-checking a permission or setting, untested. Tests need a way to pause and stop the current activity, then restart and resume it.

Right now `AppRun.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `get()`, and throws the controller away. With no controller left, nothing can drive later lifecycle steps on an activity that is already running. So I'll keep a private list of `ActivityController<out Activity>` alongside `activities`, add each controller in `start`, and still return the activity as before so existing callers don't change.

The new `leaveAndReturn()` has to act on whatever `activity` currently means, which is the last one that isn't finishing. So I look up the controller whose `get()` is that same instance, compared by identity, rather than simply taking the last controller. The last controller may belong to an activity that is already finishing. It then runs pause, stop, restart and resume in that order, ends with `runUntilIdle()` so posted work settles, and returns `AppRun` so calls can chain. One thing to check is whether activities ever reach `activities` by some route other than `start`. If they do, there is no controller for them and `last` will throw. A test should confirm that resume-time logic runs again after this call.